Calling ajouterRessources with a list of fewer than two resources fails with an out-of-bounds error. The list's second entry decides which group is checked. Any non-empty list should work, with its first entry choosing the group, and an empty list should simply do nothing.

Today ajouterRessources only guards against null. It then reads index 1 of the list to get the code and the porteur code, builds an item id from them with ITEM_ID_RADIO_GROUPE, and checks whether fieldSet already has that item. A list with one entry, or an empty list, throws before any check happens. The Javadoc even documents the two-entry requirement, so the restriction is deliberate but arbitrary. Probably all entries in a call share the same code and porteur, in which case any entry identifies the group.

I switch to index 0 and add an isEmpty guard alongside the null check, so an empty list is a no-op like null. I rewrite the Javadoc to match. Callers that pass two or more entries whose first and second entries point to different groups would now look up a different group; I still need to check the call sites for that. A test should show that a one-element list updates an existing group, that an empty list does nothing and does not throw, and that a missing group still leaves everything unchanged.